The click listeners and fragments still call opaque helpers such as `c_2.e(...)` and short framework names like `m`, `p()` and `y0()`. That makes the code hard to read and maintain. They should use the standard, descriptive Kotlin runtime and AndroidX APIs, with behaviour unchanged.

In `ToggleOptionClickListener.onClick`, the owning `AutoReplyFragment` is null-checked through `c_2.e(fragment, "this$0")` before the toggle logic runs. The helper comes from `g.j.b`, and its name says nothing about what it does. The sibling listeners use the same call. The fragments around them extend `m` and call things like `p()`, `y0()` and `L0()`. I can't tell at a glance what any of those are.

What the call does is a parameter null-check, so the honest name is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The label "this$0" passed to it stays the same. I'll swap the import and the call here and leave the toggle logic alone. Across the other listeners and fragments I'll do the same kind of swap: `Fragment`, `getContext()`, `requireActivity()`, `startActivity()`, `ViewModelProvider`. Those have to change in the same sweep or the types won't line up. Each mapping needs checking against its call sites. A simple test should confirm that clicking the toggle still enables and disables auto-reply as it did before.